The screen listing a user's own uploaded songs sits in the browse feature, but it belongs to the user's library. Move it into the my-library feature package so the code follows feature boundaries. Callers, including this file's import, must keep working after the move.

This file imports SeeAllUserUploadedSongsActivity from the browse feature package, next to SeeAllSongsInSectionActivity, which stays in browse. The uploaded-songs screen shows the user's own content, so it fits better under mylibrary. Leaving it in browse makes the package structure misleading. I'm moving the class and not making a second copy or an alias, so there is only one definition and nothing old is left behind. This file then needs its import pointed at com.sydalin.garrotec.ui.features.mylibrary. Nothing else in this file has to change, since it only refers to the class by its simple name.

Other things likely need updating too. Every other file that imports the activity from browse has to switch to the new package. The activity's registration in the Android manifest probably uses its fully qualified name, and any explicit intents or navigation that use that full name must follow it, or the launch will fail at runtime. The main check is that the project compiles and that opening the uploaded-songs screen from each entry point still works.